The media picker relies on a handful of small local helper classes for string replacement, stream copying and closing resources, and similar one-off string helpers are scattered across other screens under several different packages. They duplicate what the Kotlin standard library, already on the classpath, provides. The helpers should go away so that these call sites, including the ".mp4" to ".jpeg" name change and the copy of the picked file into app storage, use the standard library directly. Behaviour must stay the same: the same file names, the same copy and the same closing order.

In `MediaPicker`, the thumbnail and capture file names come from `StringUtils.replace(name, ".mp4", ".jpeg")`. The picked content is written to the destination by `StreamCopier.copy(input, output)`, and `CloseableHelper.closeFinally` closes each stream while passing along the error that ended the copy. The output closes first, then the input. These helpers mirror kotlin.text and kotlin.io. Other screens carry their own `StringUtils` variants under several packages, so the same operations live in many places. I'm pointing every one of them at `StringsKt`, `ByteStreamsKt` and `CloseableKt`.

From Java the default arguments have to be written out. `StringsKt.replace` gets `ignoreCase = false`, which keeps the match case-sensitive. `copyTo` gets an explicit buffer size of 8192. The local helper's buffer size and return value need a check, but the result was discarded anyway, so the buffer size only affects speed. I keep the nested try blocks exactly as they are. Output closes before input, and `closeFinally` receives the copy error or null, so a close failure does not hide the original error. The outer `catch (Exception ignored)` still swallows failures as before. One concern is that `closeFinally` is an internal, `@PublishedApi` function. Calling it from Java should probably still link because it compiles to a public static method, but I need to confirm this against the stdlib version in use. If it fails, I fall back to an explicit close with addSuppressed.

In the other files, callers of the old `indexOf(..., 6)` drop the trailing mask argument and go through the `StringsKt` entry point. I need to check that the overload with `startIndex` and `ignoreCase` really resolves from Java. A test should pin down that "clip.mp4" maps to "clip.jpeg", that "clip.MP4" stays unchanged, and that a copy writes the bytes exactly and closes both streams even when the copy throws.